On the QQ login screen, running the account-type setup a second time leaves duplicate account-type entries, because the old list is never cleared. Also, a login attempt after an earlier one was cut short can fail to show its loading or dialog feedback. Both repeated setup and repeated login attempts should behave like the first one.

In the account-type setup, the code splits `accountTypesCfg` on "|" and clears `authCodeTypes` before building an `AccountTypeEntry` for each label. `accountTypes` is never cleared, though, and is probably filled in the same loop. So when the setup runs again, for example after the config reloads or the screen re-initialises, the old entries stay and the new ones are appended after them. Clearing `accountTypes` next to `authCodeTypes` keeps the two lists in step and gives a clean rebuild. I would rather do that than de-duplicate entries.

`connectTrade` calls `showLoading` right away. There is a `dialogBlocked` flag that is probably set elsewhere, such as on cancel or on leaving the screen, to stop dialogs from showing. If it is still true from an earlier attempt, a new login attempt may show no feedback. Resetting the flag to false at the start of `connectTrade` gives each attempt a fresh state. I still need to check where the flag is set and read.

Tests should pin down two things. Running the setup twice must give exactly one entry per label. After an attempt that sets `dialogBlocked`, a new `connectTrade` call must still show the loading dialog.